The device query code uses a type called ResourceHandle for its bound SQL queries, and it is imported from different packages in different files (g5 in some, app.db in others). That name hides what the object is, a pooled, bindable Room SQLite query. The query objects should be typed as what they are and come from one place, so the device DAO and its tasks agree on the type.

DeviceQueryTask holds a query field that DeviceDao passes in. It reads it in queryList, which branches on mode (mode 1 reads every device row inside a transaction), and again in finalize. Today that field is a g5.ResourceHandle. DeviceDao builds its queries with app.db.ResourceHandle, and DeviceSyncTask uses the g5 one. Each call site does the same things: acquire(sql, argCount) and bindString, with bindNull in some of them. So this is one concept, a pooled parameterised Room query, spelled under two unclear package paths. I want DeviceQueryTask, DeviceDao and DeviceSyncTask all on room.RoomSQLiteQuery. That means changing the imports, the field, the constructor parameter and the locals in queryList and finalize.

This is a type rename only. The SQL strings, the 1-based bind indexes and the null handling stay as they are. For example, findDeviceBySync still binds a null hardwareId as NULL, and findDevicesByHardwareId still has no null branch. Other files probably still import ResourceHandle, so I need to check them as well. A test should confirm that the queries still bind their arguments and return the same rows, and that finalize still runs for mode 0.